When the server receives a message it cannot interpret, it echoes the message back inside a JSON reply. If that message contains double quotes, backslashes or control characters, the reply is not valid JSON. Clients cannot parse it. The echoed text should be escaped so the reply always parses.

When a message cannot be turned into a command, ServerComms logs that it cannot be interpreted. It then builds the reply by string concatenation, inserting the raw message between the "..." prefix and the closing quote. An input such as say "hi" ends the JSON string early, and a backslash or newline produces an invalid escape. I want a small private static helper that escapes the message before it is inserted. It turns a double quote into \" and a backslash into \\, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged.

Using a JSON library for this one reply would also work. But the rest of this path already builds the string by hand, so a local helper is the smallest fix and changes nothing else about the reply. Ordinary messages such as "nonsense" come back exactly as before. The server test should keep its existing "nonsense" case and add a message containing quotes, checking that the reply carries them escaped.